Call sites that read an API response's result still cast it by hand to the expected type, such as HomePartnerListResponse, AccessTokenResponse or AppVersion. Each cast is noise, and the compiler cannot catch a wrong one. Callers should get the right type straight from the response.

In the partner-list callback, the code casts apiResponse.result!! to HomePartnerListResponse three times: for page 1, for later pages when reading list, and when reading cnt to decide setMoreVisible. The casts exist because result is probably typed loosely on the response wrapper, so each caller asserts what it expects. A mismatched cast only fails at runtime. Once the response wrapper carries its payload type as a generic, and the client methods return the matching parameterized type, result arrives as HomePartnerListResponse and the casts can be dropped.

The !! assertions stay. This is about typing, not null handling, so a null result still throws as it did before. The same cleanup applies wherever a cast was doing that job: CategoryActivity, App.initialize, and both Alvanex fragments. I still need to check that every fetch method really declares the correct type argument, or a cast will have been dropped on a wrong assumption. The build compiling cleanly is the main check. A test should confirm that paging still toggles the "more" button when page * pageSize is below cnt.